Every time the presets screen comes back into view, it refetches the current user from Parse on the main thread. On a slow or absent connection the screen freezes until the request finishes, and the system may report it as not responding. The preset list should still refresh on each return, but without blocking the UI.

In onResume I call ParseUser.getCurrentUser().fetch(). That is a synchronous network call made on the main thread. The result is read from the "smartAptPresets" JSON object, its "presets" array becomes a list of NewPreset built from presetTitle and presetId, and the list goes to a new NewPresetAdapter on presetsRecyclerView. The refetch on every resume is deliberate, so edits saved elsewhere show up. The blocking part is the problem. I'll switch to fetchInBackground with a ParseUser callback and build the list and set the adapter inside that callback. Parse probably delivers the callback on the main thread, so setting the adapter there should be fine, but I still need to check that.

If the fetch fails, or the user comes back null, I return early. The adapter from the previous resume then stays in place, and on the first open the list stays empty. Before, a failed fetch threw from onResume. A missing presets array still gives an empty list. The activity may be gone by the time the callback runs, so a quick back press could touch binding after destroy. I should keep that case in mind.

A test should pin down three things. The list fills after a successful fetch. A fetch error leaves the adapter unchanged. onResume returns before the network completes.